Renaming the held item with the edit-item command misbehaves. A two-word name such as "rename Big Axe" does not rename anything; the player only gets the usage list. Names with one word or with three or more words are applied, but each one ends in a stray trailing space. Renames should work for any number of words, and the words should be joined by single spaces with nothing left over at the end. Separately, the PROTECTION_FIRE line in the enchantment help list is missing the space after the prefix that every other line has, so it looks misaligned.

The command dispatches on args.length. When there are exactly three arguments, the branch that handles them only knows the enchant subcommands (addEnchant/addEnchantment and the rest), and anything else falls through to the usage list. Because the check is a plain args.length == 3, "rename Big Axe" is caught there and never reaches the later args.length >= 2 branch, which is where rename actually lives. The comments already say this, which is why a two-word name fails while one-word names and names of three or more words work.

The least invasive fix is to exclude rename from the three-argument branch by adding !args[0].equalsIgnoreCase("rename") to that condition. A two-word rename then drops through to the >= 2 branch. The alternative would be to copy the rename logic into the three-argument branch, but that duplicates code for no reason. Enchant commands with three arguments still go where they went before. The comments on both branches need updating so they describe the new routing.

Inside the rename branch, the name is built by appending args[i] + " " for each word, so it always ends with a trailing space. I'll add the separator only before words after the first (i > 1), so the words are joined by single spaces with nothing at the end. A single word is still just that word. Colour-code handling appears to happen after this loop, so it shouldn't be affected, though I'll check. The PROTECTION_FIRE help line just needs the leading space after Main.prefix(). A test should confirm that "rename A" gives "A", that "rename Big Axe" renames rather than showing usage, that "rename &cBig Sword Now" gives "§cBig Sword Now" with no trailing space, and that a three-argument addEnchant still behaves as before.